The card fragments leak database resources. Every time a card is bound, a cursor is opened to check its liked state and is never closed. The favourites listing does the same, and the database stays open after the fragment is gone. Scrolling and reopening screens piles up open cursors and leak warnings. These resources should be released once they are no longer needed.

In this fragment, onBindViewHolder runs a query into `check` and reads it only to pick between `ic_liked` and `ic_like`. It then returns without releasing the cursor, so each bind during scrolling leaves one behind. The method that builds the favourites buffer and shows "Student Det-ails" also leaves `res` open. `mydb` is never closed at all. The fix is to close each cursor right after its last read: `check` after the icon choice and `res` at the end of that method. I also need to override onDestroy to close `mydb`. I pick onDestroy over onDestroyView because the adapter and the other queries may still run up to that point.

I'm not wrapping each cursor in try/finally. The reads are short, and a plain close keeps the sibling fragments consistent, since they get the same treatment. One edge still needs a look: if the listing method returns early on an empty result, that path has to close `res` before returning, as CardFragment8 and CardFragment do. A test should open and leave this fragment repeatedly and scroll through many cards with StrictMode's leaked-SQLite detection on. It should expect no leak reports and unchanged like icons.